The order list adapters no longer build against the updated shared base holder and date-conversion helper. The order row should still show "Order #" with the number and a 12-hour date with AM/PM marker, exactly as before, once the adapters line up with the current helper signatures.

The ViewHolder in MyOrderAdapter marks bind as override of BaseHolder, and it passes the date pattern to getUTCToLocal through a named argument called format. Both no longer match what they call into. BaseHolder probably no longer declares an overridable bind, and the helper's pattern parameter is now named getTimePattern. I keep bind as a plain member function rather than restoring a base declaration. The adapter probably calls it directly, but I still need to confirm that. The same override fix applies to MyOrderProductsAdapter's ViewHolder.

The pattern string itself, "dd MMM, yyyy | hh:mm aa", stays the same. So the displayed date, the "Order #%s" text, the item count and the price formatting should not change. Other callers of getUTCToLocal that use the old argument name still need a look. A test should check that a known UTC orderDatetime renders in that 12-hour format with AM/PM.